Building a plain raw-request tag, one that carries only a plugin id and an optional variant with no auth check and no call preprocessor, means writing the same anonymous RawRequestInfo class again in every place that needs one. The Picasso raw image handler and the worker's getRawRequestInfo each have their own copy. New features, such as downloading files over raw and plugin upload or download calls, need the same tag. There should be one shared way to build it so the copies cannot drift apart.

RawPicassoRequestHandler has a private rawRequestInfo(pluginId, variant) helper. It returns an anonymous RawRequestInfo whose checkAuthError always returns false and whose callPreprocessor returns null, and it is used only as the OkHttp request tag. ValriVikWorker.getRawRequestInfo builds the same object inline. The new file-over-raw fragment would need a third copy. I am putting a static factory, RawRequestInfo.of(pluginId, variant), on the interface itself. A shared utility class or a named implementing class would also work, but a factory on the interface keeps the default next to the contract it fills in, and callers already import the interface.

In the handler, the tag becomes RawRequestInfo.of(path.get(0), path.size() > 1 ? path.get(1) : null), which keeps the same segment logic. The private helper and the okhttp3.Call import are no longer needed. The worker drops its inline class and its Consumer, Call and Response imports. The variant can be null, and of has to pass it through unchanged. A test should check that of returns the given id and variant, including a null variant, that checkAuthError is false, and that callPreprocessor is null.